The floor exercise screen's view binding class is called just `ActivityBinding`, while it describes only `layout/activity_floor_exercise.xml`. The generic name hides which layout it binds and doesn't match the other screens' bindings. It should carry a name tied to its layout.

Right now `ActivityFloorExercise` builds its binding by hand in `onCreate`. It passes the same `DrawerLayout` as both root and drawer, then the five `frGroup` layouts, the `NavigationView` and the toolbar binding. It stores the result in a `lateinit var binding` typed as `ActivityBinding`. The class's own doc comment says it is the binding of the floor exercise layout, so the name is simply too generic. The vault screen's binding is probably being renamed along the same lines to `ActivityVaultMainBinding`. I'll rename the class to `ActivityFloorExerciseBinding` and keep its fields and constructor signature as they are, so the call site keeps its argument order.

Every user of the type has to follow the rename. That includes the import and field type here. It also includes `FloorExerciseNavListener`, which reads `binding` at click time to open the drawer, and `MainMenuListener`, which closes the drawer after each item. `LayoutsTest` must follow too, and it is the check. It starts the floor screen, reads `binding`, and asserts that the toolbar and all five groups are shown. I'll search the rest of the project for stray references to the old name.